The sign-in flow in UserAgentImpl reaches the SDK's screens through an accessor called Request$ResourceLocationType(). That name says nothing about what it returns, so the code that decides between the password screen, the profile gate and the error screen is hard to read and review. Other callers across the SDK are being moved to one clearly named UI entry point. The SSO fallback path here should use it too. What the user sees must not change: the same screens under the same conditions.

Today the UserAgentImpl login path does one of two things. If the config check holds, it calls showLoginPasswordUi directly. Otherwise it starts the SSO attempt through NoConnectionError. In the onSsoLoginComplete callback, a status whose NetworkError() is true leads to showProfileGate(ProfileGateReason.ssoTokenSignIn). SIGNIN_NO_SSO_TOKEN, CONSUME_SSO_TOKEN_FAILURE and CONSUME_SSO_TOKEN_INVALID fall back to the password UI. Any other status goes to launchErrorActivityForStatus. Every one of these calls goes through NetworkError().Request$ResourceLocationType(), an accessor whose name is unclear and hides that it is the SDK UI controller.

Other parts of the SDK are moving to a named accessor. UserAuthCheck and ProfileBuilder use sdkUi from Kotlin. Logger calls clientContext.getSdkUi() where it used getUiController(). There is also a new SdkUiImpl that implements SdkUiApi and opens SdkAuthActivity and SdkErrorActivity from the application context. I will change the four call sites here to getSdkUi() so this file matches the rest. I will not add a local helper or keep the old accessor around as an alias, because that would leave two names for the same object. The branch conditions and the ProfileGateReason values stay exactly as they are. Only the receiver changes.

Whatever NetworkError() returns here still needs a look, to confirm it exposes getSdkUi() and that nothing else still calls Request$ResourceLocationType(). A test should stub the SSO result and check the outcome for each case. A successful status should reach showProfileGate with ssoTokenSignIn. Each of the three SSO-token codes should reach showLoginPasswordUi. Any other code should reach launchErrorActivityForStatus with the same status. When the config check holds, showLoginPasswordUi should be called with no SSO attempt at all.